The keyboard's view helpers live in a class called `f` in the `com.google.gson.internal` package. It has cryptic method names (`I`, `g0`, `O`). Callers like TryToolBarLayout read as if they depend on Gson internals, and nobody can tell what hides or shows a view. The helpers should sit in our own utils package with names that say what they do.

TryToolBarLayout imports `com.google.gson.internal.f` and calls `f.I(logoImage)` whenever the icon drawable is null. `I` sets the view to GONE, but neither the call site nor the Javadoc on `setIconDrawable` says so. The class is ours; it only sits in a Gson-named package and has one-letter names. `I` hides a view, `g0` shows it, and `O` reports whether a floating popup is showing. The clean fix is to move the class into `utils` as `AppUtils` with `hide`, `show` and `isFloating`, and rename the shared instance `j` to `tracker`. A wrapper kept alongside `f` would leave the confusing package in place.

Because this is a move, every caller has to switch imports in the same change. That covers FloatController, the tryout callbacks, the download observers, LayoutMenu's fully qualified `com.google.gson.internal.f.O()` calls and LatinIMETest. Other users still need a search. Behaviour should not change: `hide` sets GONE and `show` sets VISIBLE, and the existing float-mode assertions in LatinIMETest should pass with only `f.O()` renamed to `AppUtils.isFloating()`.